When the user leaves the live filters screen without saving, the activity doesn't respond. It should close and report a cancelled result, so the caller can tell a dismissed screen from saved filters. It should also build against the project's updated toast helpers.

Right now the activity handles two outcomes. When the filters are missing, it tracks an exception, shows a long toast and finishes, leaving RESULT_CANCELED. When the fragment reports saved filters, it puts them under EXTRA_FILTERS, sets RESULT_OK and finishes. There is no path for a user who backs out of the fragment without saving. FiltersListener probably now declares a cancel callback, so I implement onCancel to set RESULT_CANCELED explicitly and finish. Setting it explicitly, rather than relying on the default as the missing-filters path does, makes the intent clear and gives the same result code as that path. The caller then reads it the same way.

The toast helpers elsewhere are moving to extension calls like activity.longToast(...), so I change the call here to longToast(R.string.sns_feature_unavailable) on the activity. Tests should check that cancelling gives RESULT_CANCELED with no extras and finishes the activity, and that saving still returns the filters with RESULT_OK.